In the game server test list screen, two public methods are named for things they do not do. One is named as if it reports tab exposure, and the other as if it handles a manual click. Both actually release the playing video and reset the list when a filter changes. The names should match this behaviour so callers are not misled. The loading flag should also be cleared the same way the view model exposes it elsewhere.

Both `onManualClick` and `reportTabExposure` start by releasing the current `AutomaticVideoView` from `mScrollCalculatorHelper`, if it is initialized, and then reload or reposition the list. Nothing about them is a click handler or an exposure report. I read them as reactions to the day filter and the category changing, and I want to name them for that. I prefer renaming to adding wrappers, because wrappers would leave the misleading names around.

Inside the posted runnable, the code calls `notifyParentFragment` and then clears loading. The nearby comment says loading is what stops `onDataLoaded` from jumping back to today. I want to assign `viewModel.loading = false` directly, since `loading` is probably a mutable property on the view model. I still need to confirm that assigning it behaves the same as the setter call did. I also need to find and update every caller of the old method names, probably in the parent fragment. A check should confirm that switching the day or category still releases the video and that the list does not snap back to today.